In AnsFileCodec (and AnpFileCodec), the fields behind hasChecksumErrors() are named `modified` and `modCount`. That reads as if they track edits, but they only record records that failed checksum validation. The names should say what the fields hold, so the code doesn't mislead readers. Behaviour should stay the same.

Right now, when a record's `isValid()` returns false, the codec sets `modified` to true and increments `modCount`. `hasChecksumErrors()` returns `modified`. Nothing else in these lines writes either field, and the comment says the flag stays true for the life of the instance once set. So both fields really mean "a checksum failed" and "how many failed". The names suggest change tracking, which is a different concept and invites misuse. I'm renaming them to `checksumErrors` and `checksumErrorCount` instead of adding a separate field, because the existing state already carries exactly this meaning.

This is a pure rename. The set-on-invalid logic, the sticky flag and the empty `ready` branch all stay as they are. AnpFileCodec has the same pattern and gets the same rename. Other references to `modCount` or `modified` in these classes probably need a search to make sure none are left. A test should confirm that `hasChecksumErrors()` is false for all-valid input, and that it becomes true and stays true after one invalid record.